The service API interface pulls its HTTP annotations, Call and MultipartBody from unclearly named packages (p9, pa, ra) instead of Retrofit and OkHttp. It should use the real library types so it builds against those dependencies and matches the repositories that now use them.

Right now the interface imports MultipartBody from p9, Call from pa, and Body, DELETE, GET, Multipart, PATCH, POST, PUT, Part, Path and Query from ra. The repositories that consume it are moving to retrofit2.Call and Response, calling execute() and body(). For example, serviceApi.languages(), userSettings() and currentUser() are assigned to retrofit2.Call. If the interface still returns pa.Call, those assignments will not compile. Retrofit also finds its method annotations by reflection, so anything other than the retrofit2.http types would probably be ignored at runtime.

The simple names match one for one. That means only the imports need to point at okhttp3, retrofit2 and retrofit2.http, and every method signature, annotation and the @Keep marker can stay as it is. I'd rather not keep shim types under the old packages, because that just hides the mismatch. A test should build the interface with a real Retrofit instance and check two things: a representative GET resolves to its expected path, and a multipart method sends its part correctly.